The proxy filter screen drives its pull-to-refresh and load-more control through one-letter calls (r, n, o, D) that nobody can read or check against the control's documented behaviour. Please make the refresh layout handling on this screen readable, so each call plainly says what it does to the refresh and load-more state. What the user sees on success, on failure and on the last page must not change.

The proxy list observer calls refreshLayout.r(true) and n(true) when a page arrives. When pageNo is at or above pageTotal it calls o(), and otherwise D(false). The failure observer calls r(false) and n(false) after loadFail. From how they are used, these are probably the refresh layout's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I want to call those readable methods instead. I won't add a wrapper or extension that keeps the short names alive, because that would only hide the meaning one level further down. Before swapping anything, I need to confirm that the layout class really exposes those named methods with matching signatures and the same boolean meaning for success. If it doesn't, that has to change elsewhere too, probably in the layout type or the dependency, and that step isn't finished yet.

The logic should stay exactly as it is. A null page still shows the empty state and keeps pageNo. The comparison stays >=, so pageNo equal to pageTotal still marks no more data. A null list is still treated as empty. Other places that use the same short calls on refresh layouts probably need the same treatment. A test should pin down the last-page case: no-more-data is set when pageNo ≥ pageTotal and cleared otherwise, and both finish calls report failure on the fail path.